The video player fragment no longer matches the shared executor and player-manager helpers it calls. Its background task launch, single-track play and play-from-list paths use method names the helpers probably no longer offer, so the fragment fails to build. These calls should line up with the current helper API so that playback and the background library work behave as before.

Right now the fragment sends its library work through AppExecutors.getInstance().backgroundExecutor(). It starts a single track with playerManager.setCurrentTrack(item). For a list it calls setQueue on a shallow clone of the caller's list, then setCurrentTrack. The helpers seem to have moved to a smaller set of names: MainActivity already goes through getExecutor(), and the other player screen uses selectTrack(). So I use getExecutor(), selectTrack() and setTracks() here too. I keep everything else as it is: the clone handed to the queue, the follow-up refresh of recommendations and tabs, and the ".action.PLAY" float action.

Adding old-name aliases to the helpers would be the other route, but it would keep two APIs alive. I still need to confirm that setTracks and selectTrack keep the old semantics: the list is replaced first, and the chosen item then becomes current. A test should pin three things. Playing from a list starts the chosen item. Later changes to the caller's list do not change the queue. The library task still runs off the UI thread.